Several Compose screen files do not compile because they import nested types with a dollar-sign name, such as the trace marker type, the layout node factory, the node setters and the arrangement types. Javac treats each of those imports as a top-level class that does not exist, so every local declared with such a type also fails to resolve. The screens (product item, order summary, shopping bag item, loyalty card details and others) need to build from source again, with exactly the same runtime behaviour: same values, same group calls, same layout order.

The product item composable declares several locals through imported names like `f0_2$b`, `b0_2$a`, `g_2$a_2$d`, `g_2$a_2$f`, `g_2$a_2$a`, and `d_2$j`, `d_2$i`, `d_2$f`. These are the trace marker at the start and end, the node factory for the column, the three setters for measure policy, local map and key hash, and the column, row and details arrangements. At source level `$` is just an identifier character, so `import n0.f0_2$b` asks for a top-level class `f0_2$b` in package `n0`. That class does not exist. The real type is the nested `b` inside `f0_2`, so each of these imports fails, and so does every declaration that depends on it.

The fix is to refer to each nested type by its dotted path and drop the dollar imports. The tempting shortcut is to import the nested types directly, for example `import y.d_2.f`. That clashes with names the file already uses. It calls `f.t(modifier, ...)` and `f.e(modifier)`, so a simple name `f` would collide. Single letters like `a`, `d`, `i` and `j` would also be ambiguous across `s1.g_2.a_2`, `y.d_2` and the rest. So I am writing fully qualified names at the point of declaration: `n0.f0_2.b`, `s1.b0_2.a`, `s1.g_2.a_2.d`, `s1.g_2.a_2.f`, `s1.g_2.a_2.a`, `y.d_2.j`, `y.d_2.i` and `y.d_2.f`.

The node factory needs particular care. The file imports `q1.b0_2` for the measure policy type, so a bare `b0_2.a` would resolve against `q1`, not `s1`. It has to be spelled `s1.b0_2.a`. `f0_2` and `d_2` are imported from `n0` and `y`, so shorter forms would probably resolve. The file also uses `n0.d_2` fully qualified for the applier, though. Qualifying the whole family the same way keeps it unambiguous and matches the other files.

Only the declared types change. Every right-hand side stays as it is: `f0_2.a_5`, `d_2.c`, `d_2.a`, `d_2.g`, `g_2.a_2.b_5`, `f_3`, `e_4` and `i`. The `composer.e(...)` group keys, the `wh.b_2.V0` calls and the key hash condition (`composer.M` or a mismatch with `h0()`) are also untouched. Runtime behaviour should therefore be identical. The remaining imports, such as `f0_2`, `g_2`, `d_2`, `o_2` and `v1_2`, stay because the right-hand sides still use them. I need to confirm that none of the removed imports is referenced elsewhere in the file by its dollar name. The long middle section of the file should get a quick search for that.

The same pattern appears in the order summary, shopping bag item and loyalty card details files, with the same set of types plus `d_2$c` and `d_2$b`. Each gets the same treatment, and other screens probably need a project-wide search for `import .*\$`. Where a file imports `s1.g_2` as well, I still qualify fully for consistency.

The main check is that the module compiles cleanly. After that, the existing UI tests for these screens should pass unchanged, because nothing about group structure or layout differs. A simple guard worth adding is a build-time or lint check that rejects import statements containing `$`, so the problem cannot come back unnoticed.